The payment presenter launches its result screen with a hard-coded request code, 10010, written inline. The code that handles the returned result has to match that same number by hand. The request code should come from the SDK's shared pause-pay constants, so launcher and receiver cannot drift apart.

In mPausePayPresenter the method that builds the intent puts "color" and "bcolor" into a bundle, attaches the bundle, and then calls activity.startActivityForResult with the literal 10010. The activity's onActivityResult, or whatever else checks for this result, probably compares against its own copy of 10010. If either side changes or gets a typo, the result is silently dropped. I'll reference a named constant, RESULT_TYPE_REQUEST_CODE, from the MYPauseConstants util class and import it here. That keeps the value in one place next to the SDK's other constants, which fits better than a private static field in the presenter that the receiving activity couldn't see.

The constant has to keep the value 10010 so that existing handlers keep working. Every other place that compares against 10010 needs to switch to the constant too, and I still need to search the project for those. A test should launch the flow and confirm the result comes back with the matching request code.